The verse auto-play timers and the verse fragments call one-letter methods such as `k()` and extend a base class `b.m.b.m`, whose meaning is unclear. We want these classes to use the standard AndroidX `Fragment` API so they build against the library and can be read and maintained.

When `ChapterOneVerse12AutoPlayTimer` finishes, `onFinish` gets a context through `fragment.k()`. It passes that context to `fragment.isConnected`. If the device is connected and no shared `ChapterVersesFragment119.mediaPlayer` exists yet, it builds one with `MediaPlayer.create` from `audioUrl`. When creation succeeds, it writes the formatted duration into `totalDurationText`. The `k()` call depends on the fragment's unclear base class. Now that `ChapterVersesFragment119` extends `androidx.fragment.app.Fragment`, that name no longer makes sense, so both call sites need the named accessor.

I'm choosing `getContext()` over `requireContext()`. A timer can fire after the fragment has detached. `getContext()` returns null there instead of throwing, so it is probably the closer match to the existing call. Whether `isConnected` and `MediaPlayer.create` cope with a null context still needs a look. The sibling timers and fragments need the same rename. A test should pin down that an attached fragment still gets a player and a duration label, and it should check what happens when the timer fires after detach.